MainPagerAdapter names its superclass with a fully qualified androidx.fragment.app.FragmentPagerAdapter, while its other androidx types come from imports. The class header should use the short name like the rest of the file, so the adapter reads the same as surrounding code. Behaviour must not change.

MainPagerAdapter already imports ContextCompat, Fragment and FragmentManager from androidx, yet its extends clause spells out androidx.fragment.app.FragmentPagerAdapter in full. That makes the header harder to read than it should be. It also stands apart from how the rest of the file refers to library types. I want an import for FragmentPagerAdapter next to the other androidx.fragment.app imports and the bare name in the class declaration. The consent listener interface gets the same treatment with FormError. The superclass stays exactly the same type, so nothing about the adapter's four fixed tabs, getCount or the switches changes.

The alternative of importing the whole package with a wildcard would hide which types the file depends on. A single explicit import fits the existing style better. The one thing to check is that no other class called FragmentPagerAdapter is already imported or declared in this package, since that clash is probably what a qualified name would have been guarding against. No test change is needed. A clean build is enough to confirm the name still resolves to the same type.